Several Room DAOs still carry generic single-row get, unfiltered getAll and table-wide deleteAll queries that nothing seems to need. TrainingSessionExerciseDao is one of them. These unused queries should go, leaving each DAO with only the scoped queries and writes the app actually uses.

TrainingSessionExerciseDao, an abstract class implementing BaseDao<TrainingSessionExercise>, declares three boilerplate queries: get(id) returning a Flowable of one row, getAll() returning every row in training_session_exercises, and deleteAll() wiping the table. Alongside them sits the transactional getTrainingSessionExerciseAndAllDetails(trainingSessionId), ordered by sequence, which is what callers probably rely on. Many sibling DAOs repeat the same trio. Each one is compiled and validated by Room. Each widens the surface for callers to grab unscoped data or clear a table wholesale. I am removing them across the set, and the composite-key DAOs lose their multi-argument get variants too.

Removal rather than moving them into BaseDao fits the goal, because the point is that nobody needs them. Before deleting, I still need to search for callers of get, getAll() with no arguments, and deleteAll on these DAOs, including repositories, sync or logout cleanup, and tests. Any such caller has to move to a scoped query or be dropped. Overloads like getAll(String) in sibling DAOs share a name, so I must be careful to keep them. The existing exercise-details query stays as it is. A compile of the module plus the existing DAO tests should confirm nothing referenced the removed methods.